The call transcript sheet colours its sentiment pills with hard-coded hex values for "negative" and "neutral", so they don't follow the app theme. If the theme's red or muted text colour changes, these pills drift out of step with the rest of the call UI. I want those pills to use the theme's existing colours, the same way "positive" already does. I'd also like the local list-state variable to get a name that says what it holds.

In CallTranscriptSheet, SENTIMENT_COLOR maps "positive" to CallGreen from the theme, but "negative" and "neutral" are raw Color literals (0xFFEF4444 and 0xFF9FB3CC). The theme already has HangupRed and TextLow, and TextLow is imported and used in this file for placeholder text. The negative pill should be the same red as the hang-up colour, and the neutral pill should be the same muted tone as secondary text. So I map "negative" to HangupRed and "neutral" to TextLow, and add the HangupRed import. The rendered colours may shift slightly if the theme values differ from the old literals. That shift is intended, since following the theme is the point.

The other option is adding sentiment-specific colours to the theme. That would still leave two palettes that can drift apart, and nothing suggests sentiment needs its own colours. Reusing existing tokens keeps one source of truth. The rule that a sentiment without a colour gets no pill does not change, because the map keys stay the same.

While I'm here, I rename the lazy list state from `list` to `listState`. `list` reads like a collection and sits next to `lines`, which makes the scroll effect confusing. The rename touches the declaration, the animateScrollToItem call in the LaunchedEffect keyed on lines?.size, and the LazyColumn state argument. There is no behaviour change: it still scrolls to the last item when the count grows. A test, or a screenshot check, should confirm that a negative insight's pill renders in HangupRed and a neutral one in TextLow.